The summary page's "current course" card is out of step with the rest of the app. It reads class periods from an older time helper and uses course and term-summary names that the timetable and summary models no longer use, so it no longer builds. It also does not follow the season-aware class times the timetable now uses, where afternoon and evening classes start half an hour later from May to September. The card should show the same times as the timetable on any date, with the same show-and-highlight behaviour for today's courses.

The course card waits for a sticky explore-refresh event, then observes the view model's term summary and asks the course view model for the timetable. Once the timetable arrives it picks today's courses. For each one it works out a start and end Date from the section numbers. The first course of the day appears 60 minutes early if it starts in sections up to 4 or in 7..8, and 30 minutes early if it starts in 5..6 or 9..10. The card fills in a CurrentCourse with the name, a time range string, the teacher, the place, and whether the class is in progress right now. All of this goes through time.SectionTimes, the course's startSection and classroom fields, and summaryViewModel.termSummaryState.

The cause is that the shared pieces have moved. Class periods now live in timetable.SectionTimes, which keeps separate winter and summer start and end tables. Its isSummer check counts months 5 to 9 as summer. startTime and endTime build today's Date from whichever table applies today, and getTimeRange joins the start of one section to the end of another with a dash. The course model uses sectionStart and location. endSection is an extension from the timetableview data utilities, so this file needs that import. The summary view model exposes termSummary, and ExamComponent already observes it under that name.

I'll point the component at those names rather than keep a local period table or a separate formatter. The ICS export callback reads the same SectionTimes tables. If the card resolves times through that object as well, the card, the timetable and the export all agree, and the summer shift lives in one place. Swapping format for getTimeRange keeps the card's text in the same "start-end" shape while picking up the seasonal times. The lead-time rules stay as they are. They are written in section numbers, not clock times, so they move with the season without any change.

There are a few edge cases. startTime and endTime judge the season by today's date, which suits this card because it only shows today's courses. A course whose sectionStart or endSection falls outside 1..11 would index past the arrays. The existing try around each course already contains that failure, and I'll leave that handling unchanged. A missing location still falls back to the no-classroom string, and a missing teacher still falls back to no_teacher. The in-progress flag still compares now against the section's start and end Dates, so it turns on and off half an hour later in summer afternoons.

Every place that read termSummaryState has to use termSummary instead: the sticky observer, the timetable observer's guard and unwrapping, and the TimetableRefreshEvent handler. The other files that still use the old names will need their own updates, and ExamComponent has already made that move. I still need to check that no other caller of time.SectionTimes is left.

A test should fix the clock to a date in the summer range and one outside it, and check that a course spanning sections 5 to 6 gives "14:30-16:05" in summer and "14:00-15:35" in winter. It should also cover the window logic. In summer, a first course at section 5 should appear from 14:00 and be marked in progress only after 14:30. In winter, a first course at section 1 should appear from 07:30. A course with a null location should show the no-classroom text.